The DRM encrypt and decrypt routines report success when they fail. If writing the encrypted output throws partway through, `encrypt` still returns true. If anything goes wrong while reading or unpacking a DRM file, `decrypt` also returns true. Callers cannot tell that the output is missing or broken.

Both routines also leave file handles open on these failure paths. Repeated failures can then exhaust descriptors or lock files, which matters on platforms that refuse to delete open files.

Failures should return false, and any streams opened before the error should be closed.

In `encrypt`, the first try block opens `rsaFIS`. If it throws, the catch prints the stack trace, deletes `tmpZipFile` and returns false, but never closes `rsaFIS`. The second try block declares `destFOS` locally and writes the header and body. Its catch only prints the stack trace. Execution then falls through, deletes the temp zip and returns true, so a failed write looks like a success. In `decrypt`, `srcINS` and `zipOS` are both local to the try block. The catch returns true outright, and neither stream is closed when an exception escapes.

The cause has two parts. The stream variables are scoped inside the try, so the catch cannot reach them. The catch blocks also return the success value, or let execution reach the success return. To fix the first part, I'll declare `destFOS`, `srcINS` and `zipOS` before their try blocks, initialised to null, next to where `rsaFIS` already lives. Then each catch can close whatever was opened and return false. In the second block of `encrypt` it must also delete `tmpZipFile`, just as the normal path does.

I could restructure around try-with-resources, but these methods already close streams by hand on several early-return branches, for example the `zipOS.close()` before an error return in `decrypt`. Rewriting every branch would be a much larger and riskier change than the bug calls for. Instead I'll add one small private helper that closes any non-null `Closeable` and swallows exceptions. The catches then stay short, and a failing close cannot hide the original error or change the return value.

I also have to think about streams that may already be closed. `rsaFIS` is probably closed by the time the second block in `encrypt` runs. `zipOS` or `srcINS` may have been closed on a path just before the exception. `close` on file streams is harmless when repeated, and the helper ignores nulls, so a stream that was never opened is fine too. Two things still need a look separately: a partially written `destFile` in `encrypt`, and the temporary zip under `tempDic` in `decrypt`. Both may be left on disk after a failure, and this change does not clean them up.

A test should force an exception in each path and check that the method returns false. For `encrypt`, that means making the destination impossible to create or write. For `decrypt`, a truncated or malformed input file that throws partway through should do it. The test should also check that the temp zip is gone after a failed `encrypt`, and that the source file can be deleted straight after a failed `decrypt`, which shows its handle was released. The existing happy paths should still return true.